The schedule tab shows every event item in one list under day headers. It should work like the real schedule screen. It should show only the selected day's items under their start times, with a row that goes to the next day. It should also have a My Schedule switch and an empty message for monthly schedules. Tests should follow the new layout.

Today the schedule list renders all items in time order, grouped under day headers. Tapping the second child of the rows therefore opens item 10, "Opening concert" on Friday on the Main stage. I'm moving the fragment onto the reducer's list state and dispatching ScheduleAction values: favourite toggles, TappedDay and TappedNext. The event's days are in the past, so the last day is selected by default. The visible rows become a start-time header ("10:00 AM") followed by "Pottery workshop", which is item 11. In the detail-route test, the row at index 1 therefore now opens item 11, shown on Sat 4 Jul from 10:00 to 12:00 in the Barn.

I'd rather keep tapping that same row index and update the expectations than select Friday first. That keeps the route test focused on opening the detail, not on choosing a day. The list tests and the application test need the same rework, since the old four-row expectation drops to two. A test here should pin down the detail's id, title, time text and stage for the tapped row.